The base fragment and activity classes now expose their view model, layout, current route and similar values as Kotlin properties instead of getter functions. InvestmentsMainFragment still calls the old getViewModel() and mainViewModel.getSubHomeNavigationEvent() getters. It needs to use the property-style access so it keeps compiling and behaves exactly as before.

InvestmentsMainFragment reaches its view model through getViewModel() in two places. It sets the binding's viewmodel, resets showEmptyState to false, and reads the pending sub-home navigation event from mainViewModel through getSubHomeNavigationEvent(). Other screens are moving to Kotlin properties, for example ChooseThemeFragment, F23Activity and ActivityGiroTransfer, which override val viewModel, layout and currentRoute. Once the base class declares viewModel as an abstract val, an explicit getViewModel() call here probably stops resolving. Switching to viewModel and subHomeNavigationEvent is the smallest fix. It also matches the other call sites, such as fragment.viewModel.signContract() in GoToFeaActivationResultListener.

Nothing else in this file should change. The empty state still starts hidden. MERCATI still selects tab 1, every other destination falls back to DEFAULT_TAB_INDEX, and with no event the pager keeps its initial page. I still need to check that MainViewModel exposes subHomeNavigationEvent as a nullable property, so that the ?.let branch still applies. A test should pin down the initial tab for a MERCATI event, for another destination and for no event.